When the company screen is in editable mode, the intro, profile and photos editors still open. Their results could clash with changes the user has not yet saved. Each of these editors should be blocked in that mode, and the user should see the existing "all changes" disclaimer message instead.

Right now openIntroEditor, openProfileEditor and openPhotosEditor in Company each call startActivityForResult with request code 300 and never check isEditableMode. The profile and photos screens report a change with result 300, so coming back from one of them while the screen is in editable mode probably triggers the same result handling that reloads company data. That could overwrite or mix with edits still in progress on this screen. The simplest fix is to check each entry point: if isEditableMode is true, show R.string.txt_all_changes_disclaimer through showMessage and return before the activity starts.

I am adding the check to all three methods rather than only some. That way the screen behaves the same no matter which editor the user taps. I could have disabled the buttons, but the buttons may be wired in several places, while these three methods are the common path. A test should check that in editable mode none of the three editors starts and the disclaimer appears. It should also check that outside editable mode each editor still launches with request code 300.